When Camera2 is unavailable and the camera is opened through the Camera1 fallback, the later lookup of camera characteristics for choosing a capture size can fail on the Camera1 device name, and that failure is not handled. The lookup should fail gracefully, log the error and carry on. The capturer should also be created in one place and stay consistent with the back/front choice that sets `frontCamera` and `cameraId`. Size selection and switching depend on those fields matching the device actually opened.

Right now `openCamera` prefers a back-facing device and falls back to front-facing, first with Camera2 and then with Camera1. Each matching loop branch records `frontCamera` and `cameraId` and then calls `enumerator.createCapturer(deviceName, eventsHandler)` inline, so there are four separate creation sites. Later, the characteristics lookup in the size-selection code catches only `CameraAccessException`. If the Camera1 path was taken, `cameraId` holds a Camera1 device name, not a Camera2 id. The lookup then throws `IllegalArgumentException`, which escapes that method.

First I widen that catch to `CameraAccessException | IllegalArgumentException`, with a short comment explaining why. The existing `Logger.errorWithThrowable` call then logs the failure and the code carries on, just as it already does when characteristics come back null. I prefer this to a guard that checks whether the id is a Camera2 id, because the multi-catch handles the failure where it actually happens.

Second, the capturer should come from one creation step that assigns `videoCapturer`, and the loops should return that value instead of building their own. The loops stay in place because they are still the code that sets `frontCamera` and `cameraId`. This only works if that creation step picks exactly the same device the loops pick: back before front, Camera2 before Camera1. I still need to check that this holds, and I update the method comment to state the requirement. One edge case is the creation step returning null while a loop still matches a device; the method would then return null, and callers probably need to cope with that. Tests should check three things: taking the Camera1 fallback no longer throws during size selection; `frontCamera` and `cameraId` match the device the returned capturer uses, for each of the four paths; and only one capturer is created.